The online tab's network interface, which covers the banner slideshow, teacher activities, recommended courses, the teacher ranking and study-group details, declares its return types with an unclear type `l` rather than the RxJava `Observable` that the app's other APIs use. The presenter should be able to subscribe to these calls like any other, so the tab loads and refreshes. A teacher without an education value should still get the activity list.

Every method in OnlineAPI returns an unclear type `l` imported from `g.a`, wrapping a ResultResponse. The neighbouring Retrofit interfaces, such as StudyGroupApi, UserInfoApi and TestSubmitApi, all return io.reactivex.Observable. The presenter probably chains these calls with the usual Rx operators, so I am moving all five methods to Observable while keeping the paths and query names as they are. `getActionList` takes `education` from the signed-in user, and that value can probably be missing. I am making the parameter `String?` so a caller can pass null rather than invent a placeholder. As far as I know Retrofit leaves out a null @Query value, but I should confirm how the server treats the request without it. The slideshow and activity lists become `MutableList<Action>` because the presenter or adapter probably edits them in place. That is only an inference, so I still need to look at how the callers use them. I am not adding a separate wrapper layer because a plain type change keeps the interface in line with the rest of the project.

Callers of these methods need a look so they compile against the new types. The new OnlineFragmentTest should pin down that the tab opens, finishes its first refresh, and fills the excellent-teacher list from the ranking. Where practical, it should also check that the activity request still succeeds when education is null.